The debt screens have a composable that shows a receipt image full-size and zoomable, with a close button over it. It is currently named ConfirmDialog, but it confirms nothing. Call sites that open a receipt preview read as if they ask the user to confirm something, and that misleads anyone reading or maintaining them. The misleading "painter" field in ZoomableImageContent has the same problem, since it holds the dismiss callback. Rename both so they describe what they do, with no change in behaviour.

In ZoomableImageContent there are two kinds. Kind 0 draws the zoomable image and passes the stored Function0 to M.B0.e as the click handler of the close icon, DebtScreensKt.closeIconContent. Kind 1 forwards the image and the same Function0 to DebtScreensKt.ConfirmDialog. In both cases the field named painter is really the dismiss callback. The callers in DebtReceiptCard and ReceiptOrDetailContent confirm this: they build a BooleanFlagAction or a StateUpdateAction that clears the preview state and pass it in that slot. The dialog is an image viewer, not a confirmation prompt.

I'm making this a pure rename. The composable becomes ImageViewerDialog and the field becomes onDismiss. I'm also renaming the unused int parameter of the kind-1 constructor to changed, because that is probably what the int is. I'm leaving the constructor overloading alone, where argument order picks the kind. Restructuring it would change more than the naming problem calls for. The class doc comment and the comment in DebtReceiptCard about the dialog being in the tree only while showPreview is true both need the new name.

Every reference has to move together. That covers the definition in DebtScreensKt, the ScreenSlots.ConfirmDialog call in ReceiptOrDetailContent, and the DebtReceiptCard call. I still need to search the rest of the project for leftover ConfirmDialog or painter references. Nothing about the call arguments, the changed flags (48, 0x31) or the composer group keys should change. A test only needs to check that the preview still opens and that tapping the close button or dismissing it still clears the state.